Screens are inconsistent in how they set up their layout and register result launchers. Some call setupContent, setupLayout or setupScreen, and others call H, registerForActivityResult or registerLauncher. Every screen should use one layout entry point and one launcher registration call, so that the screen code reads uniformly and is easier to maintain.

In this download screen, onCreate currently sets up its layout through setupContent. The other screens use several names for the same step. In BaseActivity, setupContent, setupLayout, setupDialog and initDialog are each just a forward to initLayout, so calling initLayout directly changes no behaviour. Launcher registration has the same problem: this screen uses H, an unclear name, while others use registerForActivityResult or registerLauncher. I am standardising on registerForResult, the name the BaseActivity documentation will refer to. Once no caller uses the forwarding wrappers, I can delete them from BaseActivity instead of keeping them as aliases.

The call order has to stay the same. initLayout still runs before any findViewById. The launcher still registers inside onCreate, because registration has to happen before the activity starts. I also need to check that registerForResult returns a launcher of the same type that resultLauncher expects. Every other caller of the old names across the project needs updating, or it will stop compiling. The useful check is that each screen builds and still receives its results through the same handler, here ActivityResultHandler.